The thermometer gauge keeps the current temperature in a public field called `degree`, and it also uses `degree` as the loop counter when drawing the tick dashes. A reader can easily take the field to mean an angle rather than a temperature. The same name in two roles is also confusing, and a comment has to explain that the loop hides the field. I want the field's name to say it holds the current temperature reading, and the dash counter to stop sharing its name. Drawing and behaviour should stay exactly as they are.

In the gauge view, `degree` holds the reading that the refresher copies from `getTempCurrent()`. The view compares it against the clamp limits: above 60 or below -60 for Celsius, and above 120 or below -120 otherwise, where the needle arc is pinned at +110 or -110. The tick-drawing loop declares its own local `int degree`, which hides the field. A comment has to explain that hiding, and that is a sign the naming is wrong. The field is really the current temperature, alongside `minTemp` and `maxTemp`, so I'll rename it `currentTemp`, which matches the other weather widget's existing field name.

I'll rename the field rather than only the loop variable, because the field is the misleading one. Renaming only the counter would remove the hiding but leave an angle-sounding name on a temperature. The loop counter gets its own neutral name, `tick`, since it only counts the 39 dashes. That makes the comment about hiding obsolete, so I'll shorten it. The angle arithmetic (165.5° start, 1.5° long, 5.5° apart) does not change.

The field is public, so every outside reference has to follow. The refresher assigns it, formats the label, and computes `needleValue` in both the C and scaled branches. I still need to search the project for any other reader of `degree` on this view. A test should confirm that the same inputs give the same clamped needle values at the boundaries: 60 and 61 for C, and 120 and 121 otherwise. It should also confirm that the temperature label text is the same as before.